In the identity-check init of ULIdentityCheck, the local boolean that holds the "pass in auth on temp" setting is named in all caps like a constant, though it is an ordinary local read from config at runtime. This misleads readers and breaks Java naming conventions. Rename it to a normal camelCase local, with no change in behaviour.

Right now the method reads "s_sdk_identity_check_pass_in_auth_on_temp" through ULTool.getMergeJsonConfigString, with a default of "0". It compares the result to "1" and stores the boolean in a local called PASS_IN_AUTH_ON_TEMP. That value is then passed to the passInAuthOnTemp call on the ULIdCheckConfig builder. Upper snake case in Java signals a static final constant. This value, though, is computed from merged config each time the method runs. A reader could wrongly think it is fixed at build time, or go looking for it at class level.

The fix is a plain rename to passInAuthOnTemp, matching the builder method it feeds. There are only two places to update: the declaration and the single use in the builder chain. I am not turning it into a real constant or a field, because the value really does depend on runtime config. The existing comment, which says only the exact string "1" enables the setting, still holds, and the equals("1") check and the "0" default stay as they are. Because behaviour does not change, no new test is needed. A compile check is enough to confirm nothing else refers to the old name.